The upload response handling in ImageUploadTask uses terse local names (s, dec, bmp) for the raw response body, the decoded mask and the fitted mask. That makes the parse-decode-fit-merge sequence hard to follow and review. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the background work reads the response body into a String called s and parses it as JSON. It takes result.image and decodes it from base64 into a Bitmap named dec. Then ImageUtils.fitBitmap resizes it to base's width and height, giving bmp, and mergeColorChannels combines bmp with base. The comments already call the decoded image the thing whose channels get merged with the base, so it is the mask. The names s, dec and bmp say none of this. I'll rename them responseString, decodedMask and fittedMask, and update every use inside this block.

The result is only renames, so the JSON keys, the exceptions that end as null, the fit to base, the merge, maskBitmap and the blank check all stay as they are. There is an odd StringBuilder that appends the response and a trailing "       s" and then throws the result away. Its purpose is unclear. I'll leave it in place apart from the variable name, because removing it is a separate decision. These are locals, so no other file needs to change. Existing tests should pass as they are. A test worth having would check that a response with an image key still produces a masked bitmap, and that a response missing that key yields null.